The end-to-end test that opens an estate's sale houses, then a house's detail, should use estate "BJ1002" from the stub data instead of "BJ1001". The test has to reach a non-empty house list and a house detail page. The shared start-up helper also needs to get past the agreement dialog that a signed-in user is shown for this build. Otherwise the flow stops before the main screen and the estate journey is never checked.

Today saleHousesOfTheEstateOpenAndAHouseShowsItsDetail builds a HaInfo with code BJ1001 and city bj and opens HaDetailActivity. It then opens HaOneDetailActivity and waits until the RecyclerView has children. It checks the adapter count against the StubData houses of that estate that are for sale. Finally it opens a HouseDetailActivity and compares the shown estate name with data.estate("BJ1001").haName. I am moving the whole test to BJ1002. My guess is that BJ1002 gives a more reliable listing in the stub data, for example one with for-sale houses so the waitFor on child count can end, or one that other tests leave alone. I still need to check that in StubData. The estate code appears in three places: the HaInfo, the for-sale filter and the name lookup. All three must change together, or the expected count and name would describe a different estate from the one on screen.

In the start-up helper, a signed-in user now gets the agreement dialog before the permission step. After the existing tv_go_on tap, I take Robolectric's latest dialog. If it is showing and its btnConfirm view is shown, I click it. The null checks let the anonymous path, with no dialog, run as before. The test should still assert that the list count equals the stub for-sale count and that the estate name matches BJ1002.